The score view no longer compiles. It imports DensityUtils2 and Logger from a utils package that now lives elsewhere. Its static parse and readTestFile methods also carry an annotation, android.support.annotation.G, that does not resolve. The file needs to build again against the current shared helpers. Nothing about scoring behaviour should change.

GLScoreView still pulls DensityUtils2 and Logger from com.gallavia.ksing.utils. The other views that use these helpers (the centre seek bar and the lyric views) are moving to com.melnodex.common.util.DensityUtils2 and com.melnodex.oldboy.log.Logger, so I point this file at the same places. Keeping a local copy under the old package would just fork the helpers. The lyric imports from com.gallavia.ksing stay as they are. I still need to check that the call sites here use the same method names the shared classes offer.

The two static factories, parse(String, long) and readTestFile(Context, String), are marked with @android.support.annotation.G. That is not a real annotation, and the name is unclear. Both methods are meant to be able to return null, so @android.support.annotation.Nullable is the right marker. It matches what CenterSeekBar's constructor parameter is getting. The method bodies do not change. A clean compile is the real test. Beyond that, parse should give the same ScoreCriteria for the same notes and time as it does today.